The app's first-launch setup still writes its default settings through the old boolean and int setters on the shared Prefs helper. The rest of the codebase is moving to that helper's current write methods. Startup should follow suit, so it builds and writes the same defaults as before without depending on the outgoing setters.

At startup, MyApplication checks `first_launch_app` with a default of true, so the block runs only when the key is missing. It then writes ten defaults: `first_launch_app` becomes false, eight feature flags such as `setup_unit_value`, `is_celsius_unit` and `enable_notification` become true, and `wallpaper_number` becomes -1. The keys, values and guard must stay exactly as they are. If they don't, a later run could overwrite choices the user already made. The only change is which Prefs write calls are used. I switch to the helper's current boolean and int writers, which SettingActivity, ThemesActivity and SelectedThemesActivity are also moving to.

I could keep the old names on Prefs as thin delegates so this file needs no edit. That would leave two spellings in use for the same operation, so I'd rather convert every caller. I still need to check that the new writers persist values the same way the old ones did (same storage, same timing), and that no other callers of the old names remain. A test should start from empty preferences and confirm that all ten keys hold these values after startup. It should then change one of them and confirm that a second startup leaves it alone.